Some parameter and handler names are unclear or misleading, which makes the code harder to read. SettingFragment's password-change callback takes a parameter named `bavk`, and the update dialog's click callback calls its argument `simpleDialog` even though it is an `UpdateDialog`. Rename these to names that say what they mean.

In SettingFragment, `afterChangePwd` listens for the `TAG_CHANGE_PWD_SUCCESS` event, and its boolean parameter is named `bavk`. The body never reads it; it only shows login and finishes. I'll call it `success`, since the event tag says it reports a successful change. In the update check, the anonymous `UpdateDialog.OnSimpleClickListener` names its argument `simpleDialog`. I'll rename it to `dialog` and update the `dismiss()` call to match. Parameter names don't affect behaviour. The subscriber is probably matched by tag and parameter type, so renaming the parameter shouldn't change delivery, though that is worth a quick check.

The same cleanup renames MainActivity's `onClick1` to `onDrawerButtonClick`. That one matters more, because the view binder refers to the method by name. The binder's strings and calls for buttonRecommend, buttonAddLost and buttonFeedBack have to follow the rename, or the build breaks. No test is needed beyond a build and a quick tap through those drawer buttons.